Tapping a camp in the older search results, the ones under 商赛营 or 创业营, opens the energy camp screen, but that screen does not show the camp that was tapped. The same thing happens from the camp rows of the older home feed. Both screens pass the camp's id under a different key from the one the camp screen reads. Both paths should open the exact camp that was tapped, as the newer home entry points already do. Each path also needs a test that taps a camp row and checks which camp opens.

In SearchResultActivity, the item click handler sends sort values 1 (商赛营) and 3 (创业营) to EnergyCampActivity. It puts the activity id under "eventId" and the sort under "eventType". MainHomeFragment does the same for sorts 0, 1 and 3. The existing home test expects a camp intent to carry "campListId" and checks that value, so that is probably the key EnergyCampActivity reads. Under "eventId" the id likely never reaches the camp screen. I'll confirm this in EnergyCampActivity before I change anything. The fix is to rename the extra to "campListId" in both places and leave "eventType" as it is. I'm not going to make the camp screen accept both keys. Then there would be two names for one value, and the newer callers already use the right one.

For the search side, I'll add a test to SearchTest. The backend stub returns one result with activityId "c7" and sort "1". The test builds SearchResultActivity with the intent extras it expects, waits until lv_search has one child, and checks that the request's "information" field is the search key. Then it taps the row. A ListView only performs the item click after the pressed state has shown, so the test advances the main looper by ViewConfiguration.getPressedStateDuration() instead of a hard-coded wait. Last, it asserts that the next started activity is EnergyCampActivity with campListId "c7". This needs imports for Looper, ViewConfiguration, Duration and EnergyCampActivity.

The older home feed needs a matching test in HomeFragmentTest. MainActivity no longer hosts MainHomeFragment as a tab, so that test adds the fragment itself. It also has to set up the user, the city and the backend stubs for the banner, activities and terms calls, then wait for the feed's list to fill. Sort 3 takes the same branch in both screens, so testing sort 1 covers the camp path.